Icons across the app are resolved by passing a name string such as "Filled.Lock" or "Filled.Close" to a lookup helper. A typo or an unknown name only surfaces when the screen renders. Each icon should instead be referenced directly through a typed accessor. Unrelated layout-node helpers, such as the lookahead-root and top-level checks and the instant float animation, should also move out of the compose utilities class. That class is meant to keep only the contribution, archive and icon members.

Today ComposeUtils builds its private-spot, login and lock icons by calling ComposerUtilsKt.namedIcon with strings. The same pattern repeats in the pager, sheet, menu, weather and session-label code. The string keys can't be checked at build time, and they hide which icon set is meant: the login icon is really the auto-mirrored variant. So I swap each string for a typed accessor. Examples are FilledIcons.getLock, PinIcons.get for the place pin, and UiHelpers.getAutoMirroredLoginIcon. Where a helper took a name, as with PagerIcons.icon and SessionLabels.iconContent, it now takes an ImageVector. A few icons go through existing holders such as CloseIconKt and DeleteIcons. Once every caller is moved, namedIcon can probably go, but I still need to search for remaining string callers first.

ComposeUtils also holds isLookaheadRoot, isTopLevelNode and animateFloatWithTarget, which have nothing to do with its stated purpose. I move them into a LayoutNodeChecks base class and have ComposeUtils extend it. Callers that write ComposeUtils.isTopLevelNode still compile, because static members are inherited for qualified access. That is less churn than rewriting every call site. The base class must keep the same behaviour: no node is a lookahead root, a node is top-level when it is a LayoutNode with a null parent, and the animation returns the target at once. Tests should pin those three behaviours and check that each icon accessor returns the same vector the string name did.